When the watch screen opens on a trail, the feed page drops the opened trail, so the user sees other videos first and not the one they tapped. The opened trail should be the feed's first card and should appear only once.

Right now WatchMapper filters each page of trails and drops any trail whose id equals getCurrentTrailId(), the opened trail. The first page is requested without a starting point, so the opened trail is never first. It gets removed from whatever page comes back. A trail without details is compared as a null id. I want WatchFragment to set repository.nextToken to the opened trail's id, taken from the trail model or from trail_id, before the first request. The page then starts at that trail. appendTrails puts it first.

The mapper should compare against getRepository().getNextToken() instead. That token marks where the next page starts, so that trail is dropped only because it will head that page. The mapper must run after the token is set. The fragment's trailItems lookups may hold other item types, so they need an as? TrailNudgeViewModel cast. Tests should check that nextToken=12 is sent, that the order is 12 then 13, and that a hashtag tile opens watch with that tile's trail first.